Two problems in the project pane. First, when the search field becomes active again and the search is re-run, the UUID option is ignored: a plain text search runs even when "search UUIDs" is checked, so results change unexpectedly. Second, variant header edition reactions pile up each time a model is reopened or reloaded, so every edit triggers the same handling several times. Search should respect the UUID option, and each model should react to an edit only once.

In the listener that re-enables the search controls, the code always calls searchAction(), even though searchCheckBoxUuids is one of the controls it just enabled. If that box is checked, the user expects the UUID search, so I should branch on searchCheckBoxUuids.isSelected() and call searchUuidAction() in that case, keeping searchAction() otherwise. This mirrors how the two kinds of search are presumably triggered elsewhere, though I should confirm that searchUuidAction is the right entry point.

Lower down, the method that wires up a coconModel calls coconModelChangesStore.addEditionListener with a new anonymous ICoEditionListener on every call. Since it probably runs more than once per model, listeners stack up. I don't see a removal API I can rely on, so I'll track registered models in a HashSet and register only when add() returns true. Identity and equality of CoconModel decide the behaviour, and the set keeps stale models alive, which seems acceptable. A test should call the setup twice and check the listener fires once per edit. It should also check that a re-triggered search with the UUID box checked runs the UUID search.